The fun-video tests (browse templates, make a template video, view its records) reach into the AI-video test class for its static helpers for tapping views, picking files and making test images. One test class therefore depends on another, and the AI-video class is cluttered with shared plumbing and a leftover debug dump. The browse test is also flaky: after switching back to the "全部" category it types a search at once, without waiting for the full template list to come back. The video tests should share their helpers cleanly and wait for each load before acting on it.

Today FunVideoTest extends Harness and statically imports press, pick and image from AiVideoTest. Those helpers live in AiVideoTest. press walks up from the view showing a text to the nearest clickable parent. pick taps "确定" on the advice popup and feeds a PictureSelector result to the activity for request 188. image writes a blank 64 by 64 PNG to the cache directory. Having one test class import another's statics is fragile, and AiVideoTest also still carries a dump method that only prints the view tree. I want to move these helpers into a common base for the video tests, VideoHarness, which extends Harness. Both AiVideoTest and FunVideoTest will extend it, so the cross-import and the Harness import in FunVideoTest go away.

I don't want to move the helpers up into Harness itself. Other test classes such as HelpTest and AccountTest extend Harness and write their own row-tapping helper, so the picker and image code belongs with the video tests. For screens launched by an intent that another screen fired, I'll call a base-class open(Class, Intent) rather than start(Class, Intent). This covers FunVideoCreateActivity, opened from the template tap, and FunVideoRecordListActivity, opened from nextStarted(create). That keeps the "opened by the previous screen" step in one place, so any setup it needs lives in one spot. I still need to check how open differs from start once I write it.

The flaky part is in the browse test. After pressing "全部" in recycler_type, it immediately sets ev_search to "新春" and presses "搜索". Then it waits for "魔性舞蹈" to disappear. If the category reload arrives after the search result, the assertions see the wrong list. I'll add a waitFor until "古风换装" shows again before searching. The test should still pin the category param "dance" sent to LOAD_FUN_VIDEO_LIST and the search narrowing the list. In the create flow it should check the title "古风换装（5秒）" and "30", and that the records screen shows ly_creating with no "下载" while the video is running.